Map-click handling on the stop schedule screen runs through its own dedicated handler class. Other screens route similar callbacks, such as task completion and location failure, through a shared dispatcher. I want this screen to use the same shared path, so callback routing lives in one place and behaves consistently.

Right now SchedulesStopActivity builds a MapClickHandler with itself and the selector 4 and sets it as the GoogleMap's map-click listener. Elsewhere, ShoppingWizardAction and VehiclePreviewViewModel are switching to a shared CallbackDispatcher, constructed with a target and an integer selector such as 5 or 8. Keeping a separate click handler only for this screen spreads the routing logic across two classes. So I swap in CallbackDispatcher with the same arguments, this and 4, and import it from app.callbacks in place of the mapclicks import.

This only works if CallbackDispatcher can act as a map-click listener and if its case 4 does exactly what MapClickHandler's case 4 does for this activity. I still need to check both. I also need to find any other users of MapClickHandler before deciding whether it can go. A test should tap the map on this screen and confirm the same reaction as before.